The no-contract check in the approval picker test is not reliable. Its wait finishes as soon as the empty view shows, and that view may already be visible before the contract lookup answers. So it can read the hint too early. The test should wait for the real result.

In the no-contract case, the test opens SelectedPublicPayContractActivity with a null argument. It waits until linearEmptyview is VISIBLE and then asserts that tvEmptyBottom reads "请先新增合同信息". The empty view is probably visible from the moment the activity starts, before the lookup replies. That makes the wait pass at once. The hint assertion then races the response and can see placeholder or blank text.

The fix is to wait on the state that only the answer creates: the hint text becoming "请先新增合同信息". After that I still assert that linearEmptyview is VISIBLE, so visibility stays checked, and the existing text assertion can stay. I could use a fixed delay or a flag in the activity instead, but waiting on the observable text touches only the test and stays exact. The loop over C1 and C2 that follows is unaffected. I also need a comment saying why the wait targets the text and not the visibility.